The event badge screen shows only the signed-in user's name. The job title and company stay blank, at least until something else happens to load the full profile. The badge should show name, job title and company whenever it is opened. It should still show whatever is already known straight away, so the screen is not empty while the rest arrives.

Right now BadgeFragment's onActivityCreated reads the user once from getCurrentUser() on the user repository, then fills in the badge from that cached object. The comment assumes that sign-in and every profile load keep the cache current. But sign-in probably caches only the name, so on a fresh session the job title and company are missing. Nothing on this screen asks for more. Reading the cache alone cannot fix that.

I'll pull the rendering out into showUser(User), keeping its null guard. I'll call it first with the cached user so the name appears immediately. Then I'll call the repository's loadProfile(), subscribed on Schedulers.io() and observed on the main thread. It shows loading on subscribe, hides it on any notification, sends errors to handleError, and renders the result through the same showUser. I'll add the subscription to compositeSubscription so it is dropped with the fragment. I'm assuming loadProfile also refreshes the cache, but that needs a check in the repository.

A test should sign in as a user, open the badge through the drawer's badge item, and assert that name, job title and company all appear.